WebJobsTest has grown past its purpose. Besides the backup and restore flows it was written for, it carries four long end-to-end scenarios: a shopping list sent to a buddy and fetched on the buddy's phone, a community recipe submitted then loaded and imported, daily messages reaching the System Messages screen, and the database uploaded to the web and downloaded byte for byte. The class should hold only the web-job tests that remain its own. After the cleanup it should still compile and keep no imports or helpers it no longer uses.

WebJobsTest today drives the app through AppHost: it registers profiles, leaves screens, taps rows with tap and screen, types with type, and waits with await. The remaining tests end with checks such as the backup_menu screen coming up and product counts in the database. After them sit four larger scenarios, each several screens long. One is listSentToABuddyReachesTheBuddysShop, which rewrites the buddy table by hand to pretend to be the other phone. Others are submittedCommunityRecipeIsListedAndImported, dailyMessagesShowInMessages, which builds a second AppHost and resets main.bfINIT to mimic a later process, and databaseUploadedThenDownloadedIsTheSame.

I am taking these four out of this class. They are not about the screens WebJobsTest is organised around. Each one mixes several features, such as sharing, community recipes, push messages and raw file transfer. The buddy test also swaps profile rows in the middle of a run, so a failure there says little about where the fault lies. In the same round the neighbouring suites grow in ways that overlap. BackupJobsTest's ownInventoryRecipesAndMenusGoToTheServerAndBack now goes on to a buddy's phone that restores the backed-up recipes. RecipeJobsTest now loads samples from the backup server and merges them. Whether every removed scenario has a replacement elsewhere still needs a look across the rest of the test tree; I should not assume it does.

I could keep the tests and mark them ignored, but dead tests that still pull in imports and helpers rot quietly. A full delete from this file is cleaner, and any scenario worth keeping can be written again in the suite that owns that feature.

Removing them leaves things behind that I have to clean up as well. The private shop() helper sends KEYCODE_BACK from More and returns the Shop screen, and only the buddy test calls it, so it goes. That takes the KeyEvent import with it. Intent was used only by the recipe-submit and database tests, and so were assertArrayEquals and java.nio.file.Files, so those imports go too. Several imports stay because the remaining code uses them: Activity, Dialog, Environment, View, EditText, ListView, File and Callable. I will check that ShadowDialog, ShadowToast and RuntimeEnvironment are still referenced in the body that remains. If any is not, the compiler will not even warn, but the class should stay free of unused imports. stubs.WebServers.start and the AppHost second-instance trick were used only in the messages test here. Their other callers are unaffected, but I will check that nothing in WebJobsTest still needs WebServers started.

For edge cases, the last remaining test has to close correctly. Its await on backup_menu and its two dbio_count assertions must remain, followed by the method's closing brace and the class's closing brace. I also want to be sure that no field set up for the removed tests stays unused, such as the id used to build "6" + id. If id is still used by register in the surviving tests, it stays.

There is nothing new to test here. What matters is that WebJobsTest still compiles and its remaining tests pass unchanged, and that the wider suite, including the extended BackupJobsTest and RecipeJobsTest flows, still runs green. If I later restore buddy list sharing or the message feed as tests, they should assert the same visible outcomes the old ones did. For the list that means the "Restore 2 List Items?" prompt and two rows saved to Auto Load. For the messages it means the posted title appearing in System Messages.